Refreshing all published guides currently wipes the cached guides before any page is fetched, and a page that fails to load is skipped silently. A network error can therefore leave the list partly or fully empty with no trace in the logs. A refresh should keep cached guides when it fails, log the failure, and drop only guides the server no longer returns.

Right now RefreshAllGuides reads the guide ids and the total count, calls removeGuides on every cached id, and then pages through the server with pagesNumber computed as guidesCount / pageSize + 1. When a page result has an error it just continues with no log, so any failure leaves guides deleted and never reloaded. The cause is doing the removal up front, before we know whether anything came back.

I'll move the removal to after the loop and make it remove only the cached ids that are not in refreshedGuideIds, so guides returned by the server stay and vanished ones go. On a page error I'll log with Timber.e and return from onValueSuspend, which skips the removal and leaves the cache as it was. Stopping there rather than continuing matters: after a partial run, refreshedGuideIds is incomplete, so pruning would wrongly delete guides on pages we never fetched. Reading the count first still makes the pages cover every cached guide. Tests should check that a mid-run error leaves every cached guide, and that a full success removes exactly the ids the server no longer returns.